In the sub-category list screen's startup, the window feature request passes a bare integer literal, so a reader cannot tell which feature is meant without looking it up. It should name the no-title feature explicitly. Screen behaviour must stay exactly the same.

In onCreate of SubCategoryListActivity, the code calls requestWindowFeature(1) before the theme is set and before any content is attached. The comment explains that ordering: Android rejects feature requests once content is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to hide the title bar. As written, though, it reads like a magic number, and someone editing nearby could easily mistake it for a different feature.

I am replacing the literal with the named constant and adding the import for android.view.Window. The constant compiles to the same value, so runtime behaviour does not change, and the call stays before setContentView. I am not touching the theme call or the tab setup. Other activities probably use the same literal and may deserve the same cleanup, but that needs a separate look. A check only needs to confirm that the screen still opens without a title bar.